Tapping the buy button twice in quick succession on the ticket purchase screen can spend the student's score twice. A second tap that lands before the screen finishes should buy nothing more, so a purchase made from a score of 180 leaves exactly 130.

The existing tests for the buy screen open it with a score of 180 and check the slider and button states. None of them covers a double tap on button1. The purchase probably runs as a network request that finishes the activity only when the response arrives. A second tap in that window starts another purchase, and the backend subtracts again. The fix itself probably belongs in the activity, for example ignoring or disabling the button once the first request is sent. That needs a look in the activity code, which is not in this test class.

The test should set seekbar1 to 1 and tap button1 twice in a row. It then waits until the activity is finishing and pauses briefly so that any late second request can land. Finally it asserts that the backend's TotalScore for student 1 is 130, not lower.